When a feed repository update or a feed reset event fires, the main feed page records page index 0, but the pager itself stays on whatever tab is showing. On the channels tab the user remains there. The pager should visibly return to the first tab. Also, back on the channels tab should only be intercepted while that tab is actually current.

Both handleEvent callbacks, one for viewModel.feedRepository.updateEvent and one for viewModel.feedEvents, only call viewModel.setPageIndex(0). The comment says they should send the view back to the first tab, but nothing moves pagerState. So the stored index and the displayed page drift apart. I will launch pagerState.animateScrollToPage(0) on scope in each handler, the same call the channels-tab BackHandler already uses. I keep setPageIndex(0) so the view model's state stays consistent. Whether pager scrolling also writes the index back is something I still need to check, to avoid a loop or a double write.

The BackHandler sits inside the page-1 branch. A pager probably composes neighbouring pages, so page 1 may be composed while page 0 is current, and then back would be swallowed on the posts tab. Gating it with enabled = pagerState.currentPage == 1 prevents that. Tests should check that either event while on page 1 lands the pager on page 0, and that back on page 0 is not intercepted.